The contact form dialog calls its lifecycle hooks, fragment helpers, dialog builder and preferences through short, opaque method names: D0, O0, K0, d1, p2, n2, k2, H, Q1, builder.t, AppPrefs.k and similar. Nobody can tell what the class does or whether its callbacks are ever run. The hooks should be the real fragment callbacks, and the helper calls should use the named framework and preference methods the rest of the app uses. Then the dialog attaches, builds, validates and dismisses as intended, and the class can be read and maintained alongside its sibling screens.

Right now ContactFormDialog overrides methods named D0, O0, W0, K0, d1 and p2, with D0, O0, W0 and d1 calling the matching super method. It reaches the fragment through H(), n2(), k2() and Q1(), and builds its dialog with builder.t, m, o and a. The comments in the class tell me what some of them are meant to be. D0 stores the context, so it is the attach hook. O0 clears it on detach. p2 builds the dialog. d1 rewires the positive button after the dialog is shown. The class also reads strings through d0() and preferences through AppPrefs.k(context) with j() and h(). It is unclear what those letters mean without checking each one.

The real problem is more than readability. The fragment machinery calls onAttach, onCreateDialog, onStart and the other callbacks by their real names. An override called D0 or p2 probably never runs. If the attach hook never runs, context stays null. The dialog-building method then falls back to super and returns a plain dialog. And the positive-button rewiring never happens, so validation would be skipped. Renaming the overrides to onAttach, onDetach, onPause, onCreateView, onStart and onCreateDialog is what hooks them into the lifecycle.

For the call sites, I use the names the comments already imply. getDialog() and dismiss() replace n2 and k2. getArguments() replaces H. setArguments replaces Q1 in the factory. getResources() replaces d0 for the error and toast strings. On the builder, setView, setNeutralButton, setPositiveButton and create replace t, m, o and a. The cancel button was registered through m. That maps to the neutral slot, so I keep it as a neutral button rather than quietly making it a negative one, to avoid changing behaviour. On the dialog, getButton(Dialog.BUTTON_POSITIVE) replaces j. The comments that refer to "d1" get updated to say onStart, so they stay true.

The preferences side also has to agree with its class. The sibling dialogs already use AppPrefs.getInstance(context) and getBaseUrl(). So I switch to getInstance here as well. The card-key prefix becomes getDeviceKey() and the language becomes getLanguage(). I need to confirm that AppPrefs really exposes getDeviceKey and getLanguage as the methods that return what j() and h() returned. If they return something else, the card key or the stored profile language would silently change. TrackedFragment also needs a look. Its base must really provide getDialog, dismiss and onCreateDialog, the way the other Tracked* dialogs do. Otherwise these overrides will not compile, or will not be called.

I am keeping the logic itself the same. That covers the order of validation, the trimming of the email, the card-key format built from the device key, a dash and the timestamp, the 0 fallback for lastExpoId, and the soft-input resize mode. Detach still nulls the context. Any call to validateInputs or buildRecord after that point still has the null-context problem the comment describes. That is a separate change and I am not folding it into a rename.

A test should show that the dialog now goes through the real lifecycle. After it is shown, getDialog() should return an AlertDialog with a view, a neutral cancel button and a positive OK button. Tapping OK with an invalid email should set the email_wrong_format error, show the fill_out_form toast, and leave the dialog open. A valid form should call the listener and dismiss the dialog. The arguments set by the factory should come back as last_expo_id. Missing arguments should give 0. The built record should carry the device key prefix and the language from AppPrefs.